In the coin-package dialog, the "more" row opens the coin charge screen, but that screen is still an empty placeholder. Users who want a package other than the few the dialog offers end up on a blank page and cannot buy anything. The charge screen should be a real coin shop: it lists the products the server currently sells, each with its title and price, and tapping a product opens the payment-method picker for that product. Then the "more" path leads to an actual purchase. The existing dialog test should follow the flow all the way through.

Today `ChargeCoinActivity` extends `StandInActivity` and has no content. The dialog test only checks that tapping the fourth row of the coin-package list starts an activity whose class is `ChargeCoinActivity`. But it says nothing about what the user sees after that. What is missing is the shop itself: a product list loaded from the server and a way to go from one product to its payment methods.

I'll make `ChargeCoinActivity` a `BaseActivity` with a content layout holding a `rv_product` RecyclerView. The view is bound through a ButterKnife `_ViewBinding`, and `rvProduct` is public so a test can reach it. `initView` sets the back button and title, a linear layout manager, and a `ProductListAdapter`. `init` loads the products through a new `PayApi.getProducts()`. Like the other API calls, it goes through `ApiGenerator.post` to `ApiUrls.SHOP_URL`, and it uses a `TypeToken` for `List<Product>`. On success it calls `setNewData`; on error it shows a toast with the message.

I'll handle taps on the whole row rather than on the price button. Since `btn_pay` is not clickable, a tap on it reaches the row as well, so one item-click listener covers both. That listener hands the product to `IntentLauncher.openChargeWaySelect` rather than building the intent here. The layout, the `charge_coin` title string and probably a stub-server route for the shop URL still need to be added or checked.

The test should take the intent that was actually started and build the activity from it. It should wait until the adapter holds three items, lay out the list, and check that the second row reads "300金币" with "¥30" on `btn_pay`. It should then click that row and check that the next started activity is `SelectChargeWayActivity`, with a serialized `product` extra whose id is "2". That pins down the data path, the row rendering and which product gets passed on.